The helper class our Parcelable creators use to read field-by-field parcels has a name, Lpt8, that says nothing about what it does. Its private helpers are just as unclear (final__6, final__7, super_). Anyone reading a creator such as the AppMetadata one sees a long run of calls into a class whose purpose they must look up. We want the reader class and its internal helpers to have descriptive names, and every creator that calls it updated to match. Parsing behaviour must stay exactly as it is.

The AppMetadata creator calls the reader with fully qualified names. It gets the object's end position from validateObjectHeader, then loops while the parcel's data position is below that bound. Each pass reads a header and switches on getFieldId. Ids 2 through 19 go to createString, readLong, readBoolean or readInt, and any other id goes to skipUnknownField. After the loop, ensureAtEnd runs and the 18 values are passed to the AppMetadata constructor in field-id order. The logic is fine. The trouble is that every one of those calls goes through Lpt8, and the name hides the fact that this is the safe-parcel reader. Inside the class, final__6 reads a field's size and checks it against an expected value, super_ reads the size from the header, and final__7 compares a size already read against an expected one. None of those names says that.

I plan to rename the class to SafeParcelReader and its helpers to readAndCheckSize, readSize and checkSize. The class moves to a file matching its new name in the same switch_ package. I considered keeping Lpt8 as a thin delegating alias so callers could move over gradually. That would leave two names for one thing and invite new code to pick the wrong one. A single mechanical rename is simpler, and the compiler will catch any caller I miss. I am keeping the package as it is, even though switch_ is also unclear. Moving the package would touch much more and belongs in a separate step.

In this creator I am keeping the fully qualified call style rather than switching to an import, the way PhenotypeFlagRecordCreator already does. Changing the style would mix a formatting change into a rename and make the edit harder to check. EventParcelCreator uses the same qualified style and gets the same treatment. Nothing about control flow, field ids, variable names or constructor order changes. The comments about out-of-order ids, last-value-wins on repeats, skipping unknown ids, and keeping the switch in step with the constructor all still hold as written.

The risk in a rename like this is behaviour drift, so the method bodies have to come across untouched. readInt and readBoolean still require a size of 4. readDoubleObject still treats size 0 as null and requires 8 otherwise. createStringList, createBundle and createParcelable still return null for a zero size. skipUnknownField still advances by the declared size. I will only change identifiers, not any of these conditions.

Besides this file, PhenotypeFlagRecordCreator needs its import and calls updated, and EventParcelCreator needs its qualified calls updated. Other creators across the project probably reference Lpt8 too, so I will search for every use, including reflective or string references if there are any. The build should fail on any caller I leave behind, which is a useful check.

A test should pin down that behaviour is unchanged after the rename. For AppMetadata, that means round-tripping a parcel with all ids from 2 to 19 and getting identical values back. Fields written out of order should still land correctly. A repeated id should keep the last value. An unknown id should be skipped without disturbing later fields. Missing string fields should stay null. A size mismatch on an int or boolean field should still throw. Similar round trips for EventParcel and PhenotypeFlagRecord would cover the other callers.